The play queue's list is built differently from the app's other track lists. It inflates its rows and binds their views on its own, keeps its own headset placeholder and has its own way of loading artwork. Because of this, the queue can drift away from the other lists in how rows look and how artwork and placeholders appear, and every fix has to be made twice. I want the queue to show each queued track's artwork, title and duration the same way the other lists do. A row in the queue should still do nothing when tapped.

Today QueueAdapter extends RecyclerView.Adapter directly and holds the activity, the list of MediaItems and a secondaryPlaceholder, which is the headset tinted with the text colour. onCreateViewHolder inflates item_track_queue into an anonymous ViewHolder. onBindViewHolder then creates a new TrackQueueItemBinding on every bind, converts the item with ViewFinder.toMediaTrack, sets the title and the value from TrackActivity.formatTime, and passes the binding to AndroidUtils.loadArtwork through DispatchLambda case 12. A separate loadImage forwards to TrackImageTask.load. All of this repeats what ImageLoader already does for the other lists: it holds the activity, the items and the placeholders, it has a Row holder, and it sets a LinearLayoutManager when the list has none.

My plan is to make QueueAdapter a subclass of ImageLoader. The class's own fields, getItemCount and loadImage go away. onCreateViewHolder binds once and returns a Row built from the binding's image, title and duration views. onBindViewHolder calls row.show with the title and formatted duration, then hands row.binding to the same DispatchLambda case 12. I pass null as the listener because queue rows have no tap action. I still need to confirm that ImageLoader and Row do nothing with a null listener and do not try to call it. ImageLoader.items is a raw ArrayList, so I copy the incoming List into a new ArrayList, and I cast back to MediaItem in the bind. That copy is a snapshot. If a caller changes its list later, the adapter will not see the change, so I need to check how the queue screen refreshes and probably build a new adapter when that happens. DispatchLambda case 12 probably uses secondaryPlaceholder, which ImageLoader still tints with the text colour, so the queue's placeholder stays the text-tinted headset it has now. ImageLoader's primaryPlaceholder is now tinted with the primary colour, but that only affects the folder and playlist rows.

The constructor now takes the RecyclerView, because ImageLoader needs it to install a layout manager. Every place that creates a QueueAdapter has to pass the list, and I need to find and update each one. Anything that called loadImage on QueueAdapter should now get it from ImageLoader; I need to check that the signature matches.

For tests, the queue list should show the title and the formatted duration for every queued track, and the item count should equal the number of queued items. A list without a layout manager should get a linear one. Tapping a queue row should start no activity and change nothing about playback.